TimedEntry, in the measurement package, still imports an equality helper and hashing helpers from packages the rest of the project no longer uses. Its property getters also carry override annotations that don't fit the base type. The file should build against the same equality and hashing dependencies as its sibling classes, with equals and hashCode behaving exactly as they do today.

TimedEntry's equals compares timestamp, duration, offset, count and flags with == and passes label and tag through Equality.areEqual from intrinsics. The other classes in the project now use Intrinsics.areEqual from kotlin.jvm.internal. They take IntHashing and LongHashing from the hashing package, not numerics. This file still points at the old locations, so it is inconsistent with its siblings and probably won't resolve once those packages are gone. I'm moving the imports to kotlin.jvm.internal.Intrinsics and hashing.IntHashing and hashing.LongHashing. StringHashing stays in strings. Intrinsics.areEqual is null-tolerant, so the meaning of equals does not change.

I'm also dropping @Override from getTimestamp and getBase, as was done for MediaItem's getters. MuteRecord probably doesn't declare them as overridable in a way javac accepts, though that still needs a look. The comment in equals still names Equality.areEqual and should be updated to match. A test should pin down equals with null and non-null label and tag, plus unchanged hashCode values.